The lock screen stops a second lock screen from starting only while it is up. Today LockScreenActivity records its state in a flag other than the one the zipper lock sets and the screen-off receiver reads. So its pause, resume and unlock paths probably have no effect on that check. Both lock screens should report through the same flag.

LockScreenActivity writes MyApplication.i in four places. In onPause and onResume it sets it true, and onPause then moves its task back to the front. In the unlock handling, the index == 0 branch sets it true before committing the editor. The index == 1 branch resets "index" to 0, commits, sets it false, hides numberlayout and slidelayout, and posts HideLockRunnable 300 ms later. ZipperLockActivityFinal and ScreenStateReceiver, though, use MyApplication.closeCheck, and the receiver skips a new lock on screen-off when that flag is true. Since `i` and `closeCheck` are separate fields, this activity's writes probably never reach that check. The name `i` is also unclear.

Both activities and the receiver are moving to the single field adsLoaded. Each write here keeps its value and position, so only the target changes. I could instead make the receiver read both flags, but two flags with one meaning would drift apart again. The declaration in MyApplication needs updating, and any other reader of `i` still needs a look. A test should pin down three things: adsLoaded is true after onPause and onResume, it is false after the index == 1 dismissal, and a screen-off while this activity is up starts no second lock screen.